The image-recycling classes (FailReason, ImageLoadingListener, LoadOptions, RecyclingUtils, and the recycling image views) now live in their own package, outside core. This fragment still imports them from the old core location, so it no longer compiles. Point it at the new home.

This fragment imports six image-loading types from com.bramevo.android.core.imagecache and its view subpackage. They are FailReason, ImageLoadingListener, LoadOptions, RecyclingUtils, AutoAttachRecyclingImageView and RecyclingImageView. The library now sits in com.bramevo.android.img.recycling, with view as a subpackage. The class names and the split between root and view are the same as before, so only the package prefix changes. I keep the import order as it is, so that only the paths move.

I won't add shim classes in the old package to keep callers working. Many other fragments and adapters are moving to the same new imports, and a shim would leave two homes for one type. The other core imports, such as AppInfo, AppMethods and ui.BaseFragment, stay where they are. Any remaining references to core.imagecache in the rest of the project still need a search. The check is simply that the module compiles and that images still load in this fragment.